In the listen screen, editing the ambient mix while it plays only half works. Muting a track in the customise panel may take effect, but adding another track, such as wind, to a playing mix does not make it audible. The player keeps the set of tracks it started with. Changes made in the panel, both volume changes and added or removed tracks, should be heard straight away in the mix that is playing.

When the selected tracks change from some to some, ListenFragment reaches the audio player through setAudioVolumes, and it passes only audioArray's volumes. Any track added to the selection is never handed to the player, so it stays silent. The comment there also says that some→some only adjusts volumes. I'll send the whole audioArray through setAudioPlaylist, so the player gets the added and removed tracks along with the new volumes, and I'll update the comment. I'm not patching in an extra "start the new ones" path because the empty→some branch already starts a set. The player should be the one to work out the difference between the old and new playlists. The player side probably needs that method or a change to it, and that still needs a look. Separately, createTrackVolumeAnimator returns null and sets values directly when it isn't animating. Its listeners therefore never run, and any state they set on the bar is skipped. I'll make it always return an animator, with a duration of 0 when it isn't animating.

The test should follow the panel's own calls. It mutes "rain" in slot 0 with changeTrackVolume and waits until the loudest sample in the last written mix buffer is zero. It then selects the "wind" track and waits for a non-zero level. The level comes from decoding the written bytes as little-endian shorts.